The constructor of DevInfoModel decodes the device series string into capability fields. It reads audio, SD, Wi-Fi, cellular, GPS, cloud control, serial count, light type and RS-485. The local variables in that block have names like value2, str1, value3, str2 and value4, which say nothing about which part of the series each one holds. Anyone checking the bit masks has to count substring offsets to follow the code. I want these locals renamed to say what they hold, with no change to what gets parsed or stored.

When m_strSeries is at least six characters long, the constructor parses its last two characters as hex and masks that value into m_nHasAudioIn, m_nHasAudioOut, m_nHasSd, m_nWifiType, m_nHasCellNet and m_nHasGPS. It then takes the two characters before those, logs them under the "fixx" tag, parses them as hex, and masks them into m_nHasCloudCtl, m_nExSerialCount and m_nLightType. Further down, it takes the eighth character from the end, or "0" when the series is shorter than eight. If that digit is odd, m_nHasRs485 is set. The numbered names do not match these positions: value2 is the last byte, value3 the second-to-last, and value4 a single digit. That is the source of the confusion.

I will name each local after the slice of the series it holds. The last byte becomes lastByte, the second-to-last hex string secondLastByteHex, and its parsed value secondLastByte. For the RS-485 check, the single character becomes rs485Digit and its parsed value rs485Bits. "Digit" and "Bits" make clear that this slice is one character and not a byte like the others. I considered pulling the parsing out into helper methods or named mask constants, as the repeated parseInt and mask pattern invites. That would be a bigger change that touches how the fields are assigned, and the goal here is readability only. Local renames keep the risk near zero.

Everything else in the block stays exactly as it is: every substring bound, the ternary guard at length 8, the odd-digit condition, each mask, all three Log.d calls and the existing comments. The "fixx" log now prints secondLastByteHex, which is the same string as before. A stray substring call whose result is discarded also stays. A non-hex character still throws NumberFormatException out of the constructor. That behaviour is out of scope for this change and would need its own work. All the names are locals in this one block, so no other code needs updating. I should still search the file to confirm the old names are not reused later in the constructor.

Since behaviour must not change, a test should pin down the decoded fields for a few fixed series strings. One case is a six-character series whose second-to-last byte is "03", which should give CloudCtl 1, ExSerialCount 2 and LightType 0. Another is a series of length 6 or 7, where m_nHasRs485 must keep its initial value. A third is a series of eight or more characters with an odd eighth-from-last digit, which must set m_nHasRs485 to 1. The results should be identical before and after the rename.